The history ("total") rank tab should show the players the server's history rank list returns. Today it loads that list into its own standalone collection and item types, separate from the week and quarter ranks' types. It should be fed from the same week-style request and result the other rank tabs use. Its existing callers that ask for the history list should keep working.

Right now TotalListObj is a plain bean with its own total_page and a List<TotalFragmentObj> plus setters. WeekListObj and WeekFragmentObj are unrelated classes that hold the same kind of data: page counts and rank, name, level, avatar. Going by the comment I'm adding, TotalRankFragment fetches with WeekRankHttp, so what it gets back is a WeekListObj, not a TotalListObj. I want one shape for all three ranks. So WeekFragmentObj will extend TotalFragmentObj and keep only id and weekIncome, and WeekListObj will extend TotalListObj. TotalListObj itself becomes abstract. It declares getTotal_page() and getWeekList(), and getTotalList() returns a new ArrayList copied from the week list. That way anything still calling getTotalList() gets TotalFragmentObj items without a second set of fields that could drift.

I'm not choosing to let WeekListObj's fields drive parsing into TotalListObj directly. An abstract class can't be instantiated, so any code that builds or deserializes a TotalListObj itself has to change, and I'll probably need to look for it. The setters go away too. getTotalList() copies on every call, so callers can't change the week list through it. If getWeekList() is null, the copy throws, and that needs checking. Tests should pin that the history tab shows the same names, in order, as the server's history rank list.